The ad config request always goes to one fixed remote address. It cannot be pointed at a config service on this machine, and there is no way to run the app without it. The address should come from the system property `app.ads.config_url`, given up to the key. While that property is unset, no request should be made and the app should run with ads off.

Parsing also needs to fill the current ad config model correctly. Today the `t` slot is stored under another name, so looking it up as `t` finds nothing. The pre-video tip, dialog and slot fields are also written under names the model does not use.

Today `fetchAppConfig` returns false only for a null listener. In every other case it builds its URL by appending `painter_id` to a hard-coded remote base. It logs that URL, builds a fresh OkHttp client with a 10 second connect timeout, queues the call and returns true. The listener hears back later on OkHttp's callback thread. There is no way to choose where the request goes, and no way to skip it.

I want the base to be configurable and optional. `ConfigRequester` is a singleton reached through a no-argument `getInstance`, so passing the base through a constructor would mean reshaping every caller. A public static `configUrl`, read from the system property `app.ads.config_url`, fits the existing shape better. Because it is public, a test can also assign it directly. I am deliberately not keeping the old address as a fallback. The point is that an unset property means no request and ads off, so a null `configUrl` makes `fetchAppConfig` return false, the same as a null listener. The javadoc has to say this.

Two details need care. The field is read once, when the class is initialised. A property set after that has no effect unless someone also assigns the field. Second, the key is appended directly, so the configured value must end at the point where the key follows, trailing slash included. I'll document the second in the field's comment. Callers that treat a false return as "nothing will arrive" keep working. Any caller that assumed false could only mean a null listener probably needs a look, to confirm that ads simply stay off.

The parsing has drifted from the ad config model. The model's `AdConfig` keeps slots in a map, and `getSlot` is a plain map lookup. Right now the top-level `t` slot goes in under `t0`, with a comment telling readers to look it up as `t0`. Anyone who asks for `t` gets null. I'll store it under `t` and drop that comment. I should also search the project for any lookup of `t0`, since such a lookup would need to change to `t` as well.

The remaining fixes are renames to match the model. The `cfm` object fills the pre-video tip, reached through `getPreTip`, and `s` sets its `enabled` field. The existing rule stays: true only when the value is exactly 1, and an absent key keeps the current value. For the `cfmt` object, reached through `getDialogConfig`, `t` becomes the title, `v` the message and `n` the cancel text, while `a` stays the action. In both slot parsers, `r` goes to `interval` and `t` goes to `adType`; `enabled` is untouched. The `AdSlotConfig` documentation says an interval of 0 or less means "every call" and lists ad types 1 to 4. I only copy these values across and do not validate them.

Tests should pin down several things. With `configUrl` null, `fetchAppConfig` returns false and queues nothing. With it set, the requested URL is exactly `configUrl` followed by `painter_id`. After parsing a config with a `t` object, `getSlot("t")` returns the slot, with `r` and `t` landing in `interval` and `adType`. For `cfm.s`, a value of 1 gives `enabled` true, 2 gives false, and an absent key leaves the prior value. For `cfmt`, each key fills its named field, and absent keys keep the old strings.